The recharge welfare lookup in LiveRechargeWelfareHelper swallows coroutine cancellation. When the helper's scope is cancelled, for example because the activity is closing, the request just returns null as if it had failed. Callers then carry on instead of stopping. Cancellation should propagate normally, while network and HTTP failures still yield null.

The helper builds a LiveRechargeWelfareApiService call and awaits it inside a try block. The catch for Exception turns any failure into a null return, which the comment describes as handling network or HTTP failures. The catch is too broad, though. Kotlin's CancellationException is itself an Exception, so when the helper's CoroutineScope job is cancelled mid-await, the cancellation is treated as an ordinary failure. The suspend function returns null and whatever follows keeps running in a coroutine that should already be dead.

I'll add a catch for CancellationException ahead of the general one that rethrows it, and import kotlinx.coroutines.CancellationException. Checking job status or calling ensureActive after the catch would also work, but rethrowing keeps the change local and is the usual pattern. It has to come first because catch clauses match in order. A test should cancel the scope during a pending await and assert the caller sees cancellation rather than null. A second test should check that an IOException or HTTP error still returns null.